The plugin's transaction and device actions still answer "Method not found.": authenticate (a scanned sign-in QR code), getLoginTransactionQRMFA, getTransactionsWithQRData, getPendingTransactions, getHistoryTransactions, approveTransaction, rejectTransaction and updateFCMToken. This means an app can neither list nor act on the approvals that relying parties send to the signed-in consumer, and it cannot register its push token.

These actions should work for the signed-in session. Pending and history listings should honour the offset and page arguments the plugin passes. Approving a SIGN or ENCRYPTION attempt should also complete its key distribution.

Right now every one of these public actions calls notAvailable, which fails the callback with ErrorCodes.RESULT_METHOD_NOT_FOUND. The file already holds the lower-level operations they need: getApprovalAttempts, getApprovalAttemptByTransactionId, editApprovalAttempt and editConsumer. Each of them takes a Token. InstanceStorage already keeps the IAM token, application id, encryption key, ids token, consumer id, account id and attribute name and value once someone signs in. What is missing is the wiring from the plugin's arguments to those operations.

I build one sessionToken helper that makes a Token from InstanceStorage, with the account id as its user, since IAM looks consumers up by accountId. Every action then reuses the existing operations through it. I do not want to call iamRestAdapter directly for approve and reject. editApprovalAttempt already computes the HMAC of the attempt under the encryption key and adds the native signature for SIGN and ENCRYPTION attempts, and duplicating that would be worse.

approveTransaction and rejectTransaction share one path. It looks up the session consumer's attempt by transaction id and fails with RESULT_TRANSACTION_NOT_FOUND when there is none. Otherwise it converts the attempt with ConsumerDataConvertor, sets APPROVED or REJECTED, and edits it. IAM itself refuses an attempt that is no longer pending. updateFCMToken sends a ConsumerTO that carries only gcmPushToken through editConsumer.

For listings, both actions fill an ApprovalAttemptFilterTO and send the page through SDKResponseUtil.getTransactionsResponse. getPendingTransactions uses TRANS_PENDING with lastSyncTime, and the plugin's offset and limit go in as given; the argument order is offset before limit. getHistoryTransactions uses TRANS_NOT_PENDING with fromDate. Because its arguments are a page number from 0 and a page count, the offset is pageNumber times pageCount.

The QR actions need the scanned text decoded as GenericQRAttemptRequest, the same way readQRData decodes IAMSdkData. I pull the Gson and EncryptionUtils.decryptQRData step into a generic reader that returns null on failure, and readQRData uses it too. A code that does not decode, or decodes without a transaction id, fails with RESULT_INVALID_QR_CODE. authenticate and getLoginTransactionQRMFA call getGenericQRMFA, using the application from the code or from the session respectively, and wrap the one attempt as a transactions response. getTransactionsWithQRData collects every QR attempt for the session consumer. It loops over getApprovalAttemptsByApplicationIdAndAttemptType pages of 10, using the count gathered so far as the offset, until hasMore is false.

Two things outside the new actions also have to change. In IAMRestAdapter, that same method sends the application id as the consumer id and the consumer id as the application id, so I swap them back. Inside editApprovalAttempt, key distribution for SIGN and ENCRYPTION calls getEncryptionKey with the attempt assembled from the edit. That object carries only the change, so it probably lacks what key distribution needs. I fetch the attempt as IAM holds it by transaction id and application id instead.

Tests should create attempts the way a relying party does, through a createApprovalAttempt step in CordovaHostExample, and then pin down several cases. getPendingTransactions with offset 1 and limit 2 over three attempts gives the second and third. After one approve and one reject, history page 1 of size 1 gives the rejected one. Approving a SIGN attempt leaves the stored status APPROVED. An unknown transaction id and a bad QR code should fail with their error codes.